The splash screen breaks on some server answers. When the categories or channels list comes back empty or can't be read, it still moves on instead of telling the user something went wrong. An ad info response with an empty ads list crashes it. A store version with dots, like 1.2.3, isn't handled as a version that can't be compared. The splash should show the error toast and stop on a bad list. It should carry on to the main screen when ad info fails or has no ads, and when the store version can't be compared.

Right now SplashActivity turns the categories and channels bodies into lists with Gson and then assumes they exist. The channels path logs Constants.channelModels.size() right away, so a body that is empty or can't be decrypted, and so parses to null, probably fails at that point. The ad response is handled with ads.get(0) and no check, so an empty ads array throws. The Handler that schedules the splash ad is a local in goToMain, which means nothing can cancel it if the activity goes away during the delay.

My plan is to treat a null category or channel list as a plain error: show the R.string.error toast and return, without advancing. Retrying or going on with empty data would leave the main screen with nothing to show. For ads, an empty list should just skip SPManager.setAdObj, so the app moves on with no ad object, the same as when the request fails. I'll make the Handler a field and clear it in onDestroy. That way a splash the user leaves neither shows the ad nor opens MainActivity. In the version check I'll catch NumberFormatException, treat "1.2.3" as not comparable and let loading go on.

In the tests, the setup that copies data and writes ad info should move into a shared harness helper. That helper stays in use when the old single ad-info-failure test becomes two tests. One checks an empty channels file: the error toast appears, and after idling ten seconds no activity has started. The other checks that missing ad info and an empty ads array both lead to MainActivity with a null ad object. The store-version test should also cover a dotted version: no dialog appears and the next activity starts.